Every test class has to remember to reset the cached stored values in its setup, and the order is inconsistent: some reset before starting the stub server, some after. A test that forgets this sees the previous test's signed-in user. Per-test isolation of stored values should come automatically with the fresh server each test already sets up.

At present `server()` in AppTestSupport resets Dexter's static `instance` by reflection, so a permission request an earlier test left open does not linger. A separate `forgetStorage()` clears AppStorage's static `mInstance`, because AppStorage keeps the first SharedPreferences it opened. Each test class calls both, in varying order. ContactListActivityTest, for example, calls `forgetStorage()` before `server()`. Every test probably already calls `server()` before touching storage, since `signedIn` and `saveResult` come after it. So folding the storage reset into `server()` keeps the order safe and removes a step that is easy to forget.

Alongside the Dexter reset, I clear `mInstance` inside `server()`, extend its doc comment to cover both statics, and delete `forgetStorage()`. Then I drop its import and call from ContactListActivityTest and every other test that uses it, including the inline call in ImageViewerActivityTest. The signed-in and location tests should keep passing and no longer see leftover users. If a test ever read storage before calling `server()`, it would read stale values, so that is worth a quick check.